PrefKeysetWriter stores keysets in SharedPreferences, but it is built on local classes under the `crypto`, `proto` and `encoding` packages instead of the Tink library's own types. That stops it from being handed to Tink APIs that expect Tink's KeysetWriter, Keyset and EncryptedKeyset. It should implement Tink's interface and work with Tink's keyset messages directly. Its storage format and its error behaviour should not change.

The writer implements KeysetWriter from `crypto` and takes Keyset and EncryptedKeyset from `proto`. Each write Base64-encodes the serialized bytes through `encoding.Base64Encoder` and puts the string under keysetName. It uses commit() and throws an IOException when commit returns false. Because the types are local, Tink code that wants `com.google.crypto.tink.KeysetWriter` cannot use this class. The fix is to switch the imports to Tink's KeysetWriter, Tink's proto Keyset and EncryptedKeyset, and `com.google.crypto.tink.subtle.Base64`, and to call Base64.encode in both write methods.

I keep commit() and the shared preference key as they are, since both write variants still overwrite the same value. The one real risk is the encoding. If Tink's Base64.encode differs from Base64Encoder in alphabet, padding or line wrapping, strings already saved would stop matching what the reader expects. So the matching reader, and any other users of the local packages, probably need the same switch, and the local classes may end up unused. A test should round-trip a Keyset and an EncryptedKeyset through this writer and the reader. It should also check that a failed commit still raises IOException.